The home feed always asks for moments at latitude 0.0 and longitude 0.0, whatever the device's real position, so users never see what is near them. The home tab should use the device's last known location, and fall back to 0.0 only when there is no fix.

When MainActivity builds the fragment for the default tab, it creates a HomeFragment whose arguments carry Config.kLatitude and Config.kLongitude fixed at 0.0. So the feed is always requested for the same point, and the location the device already holds is ignored. The notifications and mine tabs take no coordinates and can stay as they are.

I want the smallest fix: build an AMapLocationClient on the activity and read its lastKnownLocation when the fragment is made. That gives a position right away, without starting location updates, setting up a listener, or delaying fragment creation until a fix comes in. When there is no fix the value is null, and then each coordinate falls back to 0.0, so HomeFragment gets the same argument keys and a first launch without a location behaves as it does today. Still to check: whether the AMap privacy consent and location permission are handled before this point, and whether this client needs to be kept or released. A Robolectric test should pin down that the home tab still opens and loads when there is no fix.